The user-info insert task and its sibling DAO tasks call the database through short, unclear names like c(), j(), f() and a return type m.l_2. That makes the transaction flow hard to read and check. They should use the real Room and Kotlin APIs, with no change in behaviour.

Right now UserInfoInsertTask.call() runs c() on the dao's database, f(info) on the insertion adapter, then j(), and returns m.l_2.a. In the finally block it runs f() on the database. The comment says c() begins the transaction, j() marks it successful and f() ends it. Mapped to RoomDatabase, those are beginTransaction, setTransactionSuccessful and endTransaction. The adapter's f() binds and inserts, which matches EntityInsertionAdapter.insert. m.l_2.a is plainly the Unit singleton, so the Callable type becomes Unit and the return becomes Unit.INSTANCE.

The ordering has to stay exactly as it is. Success is marked only after the insert, and the transaction ends in finally, so a throw from insert rolls everything back. This only works once UserInfoDaoImpl declares insertionAdapter as EntityInsertionAdapter<HxUserInfo>, so that class and the other tasks (tent insert, update, delete-by-type) move over together. The comment about j() and f() should probably be updated to match. A test should insert an HxUserInfo, check that the row exists, and check that a failing insert leaves nothing committed.